The connection tests never check that the client stays connected once the server starts enforcing heartbeats. A socket that misses a pong could be dropped and the tests would still pass. I want the tests to prove the client answers pings and keeps its connection. The sync-status test should also be strict about which statuses get emitted.

Right now the connect test stops once it sees the CONNECT and presence announce lines. It never waits long enough for a heartbeat to matter, and the stub server isn't asked to ping at all. I'll start the stub with pings every 250 ms and a drop on any missed pong, then document that on BackendServer. In the connect test I'll sleep about a second, which covers several ping cycles, and assert that no DISCONNECT line shows up. A fixed sleep is crude, but what I'm checking is that something does not happen, and an await can't prove that. I'll keep the margin generous compared to the ping interval.

For the syncConnectionStatus test, checking only lastStatus() would also pass if the call re-emitted something like a transitional status before "connected". So I'll clear app.events after the initial connect and assert that statuses() is exactly a single "connected". That pins down that a sync emits the current state once and nothing else. I should probably confirm that the events list is safe to clear from the test thread.